In the scene action effective list, rows that are shown invalid keep their error look after being scrolled and reused for valid actions. A recycled valid row can still show the "not set" background, and a recycled invalid row may not show its error description. Each row should always reflect its own action's state, however the list is scrolled or updated.

In onBindViewHolder, an invalid abilityData gets the bg_not_setting drawable on layoutEffective and error text from getErrorText in tvDetail. The valid path never puts the background back, so once a holder has shown an invalid item, every later valid item bound to it keeps the error background. The invalid path also sets the detail text without making tvDetail visible. The valid branch probably hides or changes tvDetail, though I still need to check what it does, so a recycled holder could show an invalid row with no visible error text. The fix is to set both properties explicitly in both directions on every bind.

For the valid background I can't just use null or a fixed resource. The ViewHolder's init block gives the row its surface colour, and that colour would be lost. Instead I'll record the background as a holder property declared after init. Kotlin runs property initializers and init blocks in declaration order, so the captured drawable is the configured one. A test should bind an invalid item, rebind the same holder with a valid item, and check that the background matches the default. It should also check that an invalid rebind after a valid one shows tvDetail with the error text.